The scenario constructors fill shared Scenario fields whose names have nothing to do with what they hold. Drawable and layout ids, colors and preference keys sit in fields called anchor, positionX, positionY, frameHeight, speed, gap, spacing, count, lives, score, title and subtitle. Anyone reading or extending a scenario, such as ScenarioJungle, gets misled. The fields should be named for what they actually hold, with no change in behaviour.

In ScenarioJungle's constructor, anchor gets the action bar drawable. positionX and positionY get the dialog and button drawables, and frameHeight gets the settings layout. speed and gap get the button and text colors. spacing and count both copy speed, which is the button color. lives and score get the title and description string ids. title is an empty unlock key and subtitle is "score.jungle". The names suggest geometry and game state, so whoever reads them next will misuse them.

I'm renaming these fields on the base Scenario to actionBarResId, dialogResId, buttonResId, settingsResId, buttonColor, textColor, highlightColor, accentColor, titleResId, descriptionResId, unlockKey and scoreKey. I'm doing it in every subclass at once, because the fields are inherited. The other option would be accessor methods layered over the old names, but that keeps the misleading names alive. Each subclass must keep its exact pairing. Jungle uses buttonColor for both highlight and accent, and its unlockKey stays empty. Snow mixes the two colors. Kids uses a literal for one of them. Every reader of these fields also needs updating; probably the activities and dialogs that theme themselves from the current scenario. A test should confirm each scenario still exposes the same resource ids, colors and keys.